Both the fire and query intent services repeat the same logic to pull Tasker's result receiver from the incoming intent and send it the outcome. This duplication should be consolidated into one shared place, so future plug-in services reply the same way.

Today IntentServiceFire and IntentServiceQuery each read the EXTRA_RESULT_RECEIVER parcelable from the intent, check it for null, and call send with the result code and extras. The fire service builds its extras only inside that null check, putting the variables bundle under EXTRA_VARIABLES. The query service hands over the bundle it already filled. The two copies can drift apart, and any new service started by Tasker would need a third copy.

I'll put a static sendToResultReceiver(intent, resultCode, resultExtras) on IntentTaskerPlugin, which already holds EXTRA_RESULT_RECEIVER. It keeps the null check, so a plain broadcast-style start with no receiver still does nothing. Both services call it, and each drops its ResultReceiver import. In the fire service the extras bundle is now built every time, even when no receiver exists, which costs little. A test should check that the receiver gets the exact code and extras, and that a missing receiver causes no crash.